After executing something like a:=6 in a worksheet and opening View > Palettes > Variables, the palette never lists the variable. It should show the assigned name with its type and value (for example integer, a, 6), so users can inspect the session's variables.

In the palette's refresh path, when there is a worksheet view and a session and the view is not a WmiHelpWorksheetView, the code picks between calling listVariables immediately and deferring with a PaletteRefreshTask via SwingUtilities.invokeLater. The condition for asking right away is session.isRestartRequested(). That is the wrong state to test. A session with a restart requested is the one case where querying the kernel makes no sense. In a normal, running session it is false, so the list is probably never requested and the palette stays empty. The check that fits is whether the kernel can answer, so I'll switch it to session.isKernelReady() and update the comment to match. The deferred branch stays as it is, so a session that is not yet ready still gets retried later on the event thread.

One edge case still needs a look: whether PaletteRefreshTask comes back through this same check. If it does, a kernel that never becomes ready could keep requeuing the task. For the test, I'll open a new worksheet, type "a:=6;" followed by Enter, run the View.Palettes.ShowPalette.VariableManager menu action, then poll the palette's table. It should hold exactly one row that reads "integer a 6", counting the type column without any "number " prefix.